In the welcome screen, the key-handling override and the splash-ad error callback use meaningless parameter names like `i`, `s` and `keyEvent`. This makes the logic hard to read and review. Give them descriptive names so the code explains itself, with no change in behavior.

The onKeyDown override takes `i` and `keyEvent` and swallows KEYCODE_BACK and KEYCODE_HOME by returning true. Any other key falls through to super.onKeyDown. The SplashAdListener's onError takes `i` and `s` and logs `s` under the "SplashActivity" tag. It then either calls goToMain when fallbackTried is set or goes on to the fallback path. The names say nothing about what the values are, so a reader has to recall the Android and ad SDK signatures to follow the code.

I want to rename the parameters only: keyCode and event to match the framework's own naming, and code and message for the ad error. Parameter names are not part of an override's signature, so callers and the SDK are unaffected. Every use inside each method body has to be renamed too, including the super call and the log line. Behavior stays identical, so a test only needs to confirm that back and home are still consumed, other keys still reach super, and the error message is still logged.